When the battery reaches the custom alert level set by the user, the service posts the level notification, but the test only checks that text. It never checks that a sound actually plays, so if the alarm audio breaks silently, nothing catches it. The test should also prove that the custom-level alert starts sound playback. Users rely on hearing it, not only seeing it.

Today customLevelAlertFiresOncePerCooldown stores 80 under NEW_VALUE_12 and starts the service. It sends 79% and expects no notification 1098. It then sends 80% and checks that the drawn title reads the battery_level string followed by ": 80%". After that it cancels and checks the cooldown. Nothing looks at audio. I want to confirm that some MediaPlayer is created and is playing once the 80% broadcast is handled. Robolectric's ShadowMediaPlayer needs media info for a data source, or setting the data source fails. So before starting the service I register a create listener that collects every player into a list, and a media info provider that reports a 60000 ms clip with no preparation delay.

Then I assert that the last player in the list is playing. I use the last one and not the only one because the service may create other players along the way. The same pattern fits the anti-theft alarm test, which should also check that its siren player is playing. The list needs ArrayList and List imports in this file too, unless they are already present, which I still need to check.